Full-screen ads only load when the response is an image. Interstitial and rewarded responses that carry HTML markup, a plain video file or a VAST document are treated as unfillable, so they never show. The loader should accept these formats as ready whenever the content they need is present. Image ads should keep prefetching their image.

Today FullscreenAdLoader.load returns false unless the response has the IMAGE format and a non-null imageUrl. In that case it fetches the image through Glide on the IO dispatcher and returns true. Any failure is caught by runCatching and turns into false. AdFormat now also has HTML, VIDEO and VAST. The interstitial HTML renderer and the video and VAST rewarded modules fetch or parse their own content when the ad is shown. Because of that, the loader doesn't need to prefetch anything for those formats. It only has to check that the required field is there and not empty: html, videoUrl or vastUrl.

I switch on adResponse.format instead of stacking hasFormat checks. That makes the Kotlin when exhaustive, so adding a future format forces a decision here. The null format returns false. For images, a missing imageUrl returns false early, and a failed fetch still falls through to getOrDefault(false). Tests should cover each format, both with and without its field. An empty string should count as missing. A Glide failure should give false.